When a cashier opens a shift with more cash than the previous shift left, for example 14.44 counted against 4.44, the surplus of 10 is booked as a money-in payment at opening and is also part of the shift's initial balance. The finish-shift screen then shows it again under total money in. That counts it twice and skews the expected cash and the difference. Total money in should exclude this opening surplus.

At opening, the new-shift screen compares the entered cash with the previous shift's balance_out. The gap goes into a payment whose debet is the surplus, while the initial balance takes the full counted amount. The finish screen probably sums every debit payment of the shift into tvTotalMoneyIn without telling this opening correction apart from a real cash-in. So the 10 lands both in the starting balance and in money in, and anything computed from those totals on the Z report is off by the same amount. I still need to check how the opening payment is marked (its reason, or a link to the moment of opening) and exclude it from the money-in sum rather than drop the booking. The payment record should stay, because it documents the correction and is probably uploaded to the back office.

The same exclusion must reach whatever feeds the Z report and its "Разница" line. Those should follow from the same totals, but that still needs a look. A test should seed the previous shift's balance_out with 4.44, log in, enter 14.44 on FragmentNewShift, confirm, and open the finish screen. It should assert that the first stored payment still has a debet of 10 and that tvTotalMoneyIn reads "0.00".